The admin user-detail screens still read the user's identifier under its old property name. The detail model now exposes it under a different name, so these places need to follow. Editing the KYC contact phone, IBAN or login phone should keep sending the correct user's identifier.

In FieldEditCallback, each branch of the edit handler builds a save job: KycContactUpdateJob, IbanUpdateJob or LoginPhoneUpdateJob. Each job gets detail.userId, then null, the view model, the new value and the reason. The user-detail model now names its identifier id, so detail.userId is probably stale and no longer matches the model. The fix is to pass detail.id in all three branches. The branches keep their success messages and their StateResetAction indices (11, 7 and 5), and the argument order stays as it is. I am not adding an alias property on the model, because other callers are moving to id as well.

Other callers need the same rename, including the wallet freeze, sanctions, level adjust and avatar upload paths. Moderator DTOs seem to keep userId, so I leave those alone. A test should check that each of the three field edits sends the detail's id to its job.